The DI factories, PromotionStoreProviderFactory among them, implement an unclearly named interface `od.c_2` and null-check provided values through `od.e_2.e`. That makes them hard to read and to keep in line with the rest of the Dagger setup. They should use the standard Dagger factory contract and provision null-check directly.

PromotionStoreProviderFactory wraps a ServiceApiModule and exposes a static providePromotionStoreProvider. That method returns module.providePromotionGetStoreProvider() passed through od.e_2.e, and the class declares itself as od.c_2<PromotionGetResponseStoreProvider>. The names say nothing about their role. They are probably the factory interface and the provides-null-check helper, and keeping them blocks this factory from being treated like any other Dagger factory.

I'll switch the implemented interface to dagger.internal.Factory and route the return value through dagger.internal.Preconditions.checkNotNullFromProvides. The return type and the module call stay as they are. I'd rather not write a local wrapper around the odd names. The same swap is being applied across the sibling factories: PromotionGetFactory, AccountGetFactory, RefundGetFactory and the use-case factories. Any remaining users of od.c_2 or od.e_2 elsewhere still need a look before those types go away. A test should pin down that the static provide method returns the module's store provider unchanged, and that it throws when the module's provide method returns null.